The base class for JSON response handlers is called JsonResponseHandler2. The name says nothing about what it does, and the "2" suggests a second version with no clear first one. Give it a name that says it is the OkHttp-based JSON handler, and update every subclass and reference so the project still builds.

MBLive3V3DataHandler extends JsonResponseHandler2<MBLive3V3DataInfo> and stores two Function2 callbacks, one for success and one for failure. Many other classes extend the same base in both Java and Kotlin: the callbacks in the manager, auction, gift and view packages, plus PkDataHandler. The task runnables for failed requests and network errors, RequestFailedTask and NetworkErrorTask, hold a typed reference to it. So do ResponseFailedTask and ResponseErrorTask. The Javadoc of ParsedResponseHandler also describes itself against it. A rename is the better choice than a new class with the old one kept as a deprecated alias. An alias would leave two names for one flow, and the old confusing name would stay in use.

The rename must reach every import, every `extends` or Kotlin supertype call, and every field or constructor parameter type. It must also reach comment text, or the docs point at a class that no longer exists. The behavior does not change. This handler keeps its generic type and its callback fields. A clean compile across all modules is the real check. I still need to search for any reflective or string-based lookup of the old class name.